A small cleanup in FindGfActivity. The network-change receiver is registered with a hard-coded action string, which is easy to mistype and is not tied to the platform's definition. Separately, the profile-redirect branch builds an Intent and never uses it, then builds an identical one inline. We want both spots tidied so the code reads clearly, with no change in behaviour.

In init(), the NetworkChangeReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework defines this same action as ConnectivityManager.CONNECTIVITY_ACTION. Referring to the constant makes the intent obvious and removes the chance of a typo, so I'll import android.net.ConnectivityManager and use it. The value is the same string, so the receiver should still get the same broadcasts. I'm not changing how the receiver is registered, and I'm not moving to a network callback here. That would be a bigger change than this tidy-up needs.

In the click handler, when UserPref.getName isn't set, the code creates `intent` for UserProfileActivity but then calls startActivity with a second, newly built Intent. The local is dead. I'll pass `intent` to startActivity instead. The sibling branch also declares `intent`, but each branch has its own block, so there's no clash. Neither edit should change behaviour. A manual check should confirm that the redirect still opens the profile screen and that connectivity changes still reach the receiver.